The refresh-component contract for the pull-to-refresh layout is wired to the wrong types. It extends an app dialog class and takes an oddly named nested layout type as its kernel. Headers and footers should get state-change callbacks and the layout's kernel interface, so the library interface is coherent and implementable.

Today RefreshComponent extends ConditionalDialog, imported from an app package. It makes no sense for a contract that the refresh layout drives while the view is dragged, released and finished. It also imports SpinnerStyle from an app constant package. Its onAttachKernel takes SmartRefreshLayout.LCXzwAyJCagc_2, a nested type whose name is unclear and which is probably not meant to be part of the public contract. I'm making the interface extend OnStateChangedListener instead, so every component hears layout state transitions. I'm switching onAttachKernel to the RefreshKernel API type, and pulling SpinnerStyle from the library's constant package.

ConditionalDialog is now a plain height/area error dialog in the measure-height UI. Callers elsewhere are moving to it as a dialog, so nothing should depend on RefreshComponent being one. Every header and footer implementation must now satisfy OnStateChangedListener and accept RefreshKernel in onAttachKernel. Each one still needs a look, along with the layout code that calls onAttachKernel. A compile check plus a test that a header receives state changes and a kernel would pin this down.